The canvas views share a public API whose method names are misspelled or wrongly cased: getsavebitmap, setbrushsize, setdarwcolor, getObjestListSize and getObjestList. This makes calls from activities and tests hard to read, search and autocomplete. These should be correctly spelled, camel-cased names, applied consistently across all three canvas views and their callers, with no change in behaviour.

TextEmojiView and CustomView each expose the same group of accessors for saving a bitmap, setting brush size and draw colour, and reading the object list, while ShapeCustomView exposes only the bitmap and object-list ones. All of them carry "Objest" for "Object" and the all-lowercase getsavebitmap, and TextEmojiView and CustomView also carry "darw" for "draw" and the all-lowercase setbrushsize. The bodies are correct and simple. They build an ARGB_8888 bitmap, assign brushSize or drawColor, or return the live list and its size. So only the names need fixing. I'll rename to getSaveBitmap, setBrushSize, setDrawColor, getObjectListSize and getObjectList, and leave every body alone. A short-term deprecated alias under the old name would keep old callers compiling, but these views belong to the app, so a clean rename is simpler. The comment in TextEmojiView that names setbrushsize and setdarwcolor also needs updating so it matches the new names.

Every call site has to move with the rename. That includes refreshSelection and the cut-delete branch in Photo_Paste_Activity, plus ScreenTextOnPhotoTest and Photo_Paste_ActivityTest. Other callers probably exist in activities that call getsavebitmap or the brush setters, and those still need a check, because the compiler will flag any I miss. The existing tests already pin down object counts and list contents. Once they are switched to the new names and still pass, that shows behaviour is unchanged.